When Example7 hits MQeException code 500, 6 or 2, it prints an explanation but then swallows the exception, so main exits with 0 as if it succeeded. Scripts and users checking the exit status miss the failure. These cases should still be explained, but also report failure.

Right now the MQeException handler prints the stack trace and then branches on mqe.code(). For 500 it prints the proxy authentication message with the realm from MQeWESAuthenticationAdapter.getRealm(). For 6 it prints the 404 hint that names qMgrName. For 2 it prints the server rejection with mqe.getMessage(). Only the final else rethrows. So these three known codes are exactly the ones that fall through quietly, and per the existing comment main exits 0. The helpful messages hide the failure.

I'll keep the explanations and move the rethrow out of the else, so it always runs after the branch. The comment then needs to say that every MQeException is rethrown and main exits with 99. How main turns the rethrown exception into 99 lies outside this handler, so that mapping still needs a look. A test should force each of codes 500, 6 and 2, plus one other code, and check that the right explanation appears on stderr and that the exit status is 99 every time.